When a requeriment is itinerated, its NIG_PPAL is overwritten by the destination's value. The previous value is not kept anywhere, so undoing the itineració leaves the wrong NIG on the requeriment. Undoing should restore the original NIG_PPAL along with the unitat, procediment and Temis id.

The GrptbrequerimentsXItineracio entity keeps the "before" state of a requeriment: unitat, codi/num/any procediment, seccio, tipus unitat, àmbit and Temis id. When an itineració is recorded, ItineracionsBO inserts a row with those old values and then updates GRPTBREQUERIMENTS with the new values, NIG_PPAL included. desferItineracio then restores from the saved row, but it has no NIG to restore, so the requeriment keeps the destination's NIG after the undo. The fix is to treat NIG like the other "Ant" fields. That means a nigPpalAnt property with a getter and setter on the entity, matching the existing pattern. It also needs a NIG_PPAL_ANT column. That column probably needs schema work and mapping in files I still have to check.

After that, the insert writes requerimentAntic.getNigPpal(), and the restore update sets NIG_PPAL from getNigPpalAnt(). An old NIG that is null should come back as null, and existing rows without the column will restore null. A test should set NIG_PPAL to a known value, itinerate, undo, and assert the original value returns.